The scene code is hard to read because several names are misleading or misspelled. The counter that tracks which half of a scene's narration is active is called `countrocko`, which says nothing about its purpose. The animation for Karla's right side has a stray letter in its name. Jakob's rotation animation has a garbled name. The scene 5 text view is named as if it belonged to scene 1. I want these names to say what the things are, consistently across the scene classes, so the next person can follow the flow without guessing. Nothing the user sees or hears should change.

In the scene 5 fragment, `countrocko` starts at 0 and is set to 2 in `firstSwipeHandler`, when the first swipe switches the text to `textSzene5b`. The only reader in this file is the code that recreates the `stimme` MediaPlayer. When the value is 2 it loads `R.raw.szene5b`, and otherwise it loads `R.raw.szene5a`. So the field really records which part of the scene we are in, first or second, and its name gives no hint of that. The same pattern appears in the scene 2, 4 and 6 classes, so the name was probably copied from one scene to the next.

The other names are plain slips. `karlabrechtsAni` loads `R.anim.szene4karlarechts`, so the extra "b" is noise. `jakobrotatenAni` loads `R.anim.szene5jakobrotate`. The local `TextView` called `textszene1` holds `R.id.text` inside scene 5 and is filled with `textSzene5a` or `textSzene5b`. The "1" is left over from copying. I plan to rename these to `teil` (German for "part", matching the German names already used here), `karlarechtsAni`, `jakobrotateAni` and `textszene5`.

I am keeping the integer and its 0/2 values as they are. I am not turning it into a boolean or an enum, although "part one or part two" would fit a boolean more naturally. Changing the type would touch every scene class and alter the comparison logic. This task should stay a pure rename with identical behavior. I am also not changing the animation resource names such as `szene4karlarechts`. Those are resource identifiers tied to XML files. Renaming them is a separate concern, and only the Java locals are misleading.

Scope is the main risk. The field rename has to reach every read and write in each scene class, including any code outside the parts I touch. So I need to search each file for `countrocko` and make sure none is left behind, whether in a pause or resume path, another handler, or any other MediaPlayer setup. I also have to check that `teil` and `textszene5` do not collide with an existing field or local in the same scope. If they did, they could shadow it and quietly change which variable a line refers to. `textszene5` is declared separately in `firstSwipeHandler` and in the view setup method, which is fine because they are separate scopes. The two `jakobrotatenAni` locals, one in the earlier animation block and one in the swipe handler, both need the rename. Inside the swipe handler, its use in `layerjakob.startAnimation` needs it too.

The sibling scenes get matching edits so the vocabulary stays consistent. Scene 4 gets `teil`, `karlarechtsAni` and `textszene4`. Scene 6 gets `teil` and `textszene6`, corrects `schenckelinks` and `schenckerechts` to `schneckelinks` and `schneckerechts`, and gives its setter parameters descriptive names. Scene 2 gets `teil` and `wurmbounce`. Other scene files probably have the same leftovers and are worth a quick grep.

Since nothing should change at runtime, the check is mostly that the code compiles and behaves as before. In scene 5, the narration replays `szene5a` before the first swipe and `szene5b` after it, and the text switches from `textSzene5a` to `textSzene5b`. Karla's right-side animation and Jakob's flight, rotation and shrink animations still start on the same views. A manual run through each touched scene, toggling the speaker on and off around the first swipe, covers the one piece of state logic involved.